In the report list screen, tapping a group appointment whose details fail to load still opens the group-details dialog, only with no rows. The user cannot tell a database failure apart from a group that really has no appointments. When the lookup fails, the dialog should not open, and the user should see a warning saying the group appointments could not be loaded.

In GetAllApptGroupDetailTask, doInBackground starts with an empty ArrayList. If getGroupAppointmentByGroup throws, it only prints the stack trace and returns that empty list. onPostExecute renders the dialog for any non-null result, so a failed query looks the same as an empty group. The code's own comment already describes this. Only a null result, which comes from a missing fragment or from the lookup itself returning null, goes to the else branch that resets sync. I could make the catch rethrow or return a special sentinel list. Instead I want a failed flag on the task, set in the catch block, and a null return. That sends failures down the existing else path, which already sets sync to false, so sync is never left stuck. Inside that branch I show a warning through showDialog, with the R.string.warning title and a "could not be loaded" message. When the null comes from a missing fragment, failed stays false, so no warning appears. hideProcessing still runs either way. The other report fragments with the same task, FragmentReportApptMultiTech and FragmentReportApptByGroup, should get the same treatment so they behave the same. A test should force the lookup to throw and check three things: the warning appears, the dialog does not, and sync is false.